The API response models, such as LogoImageData and its nested page and list classes, expose public setters that nothing should need. These payloads are meant to be read-only once received. Reduce them to getters only, so callers cannot change a parsed response after the fact.

LogoImageData currently pairs every getter with a public setter. That includes setPage on the outer class, setTotalPage and setList on PageDTO, and setLogoImg on ListDTO. The same pattern shows up in DefaultResult, TemplatesResult, GroupDto, FileResult, PageBean and TemplateData. These objects are probably filled by a JSON deserializer from server replies, so the setters only invite code to mutate data that should reflect what the server sent. I'm removing the setters and keeping the fields and getters as they are. I'm not making the fields final or adding constructors, because that would likely break reflection-based deserialization.

The one real risk is code that calls any of these setters, for example tests, mocks or code that builds fake results. I still need to search the project for those calls. I also need to confirm that the deserializer writes fields directly rather than going through setters. A test should parse a sample reply and check that getPage().getList() and getLogoImg() return the expected values.